The news details screen has two problems. First, the font and background colours from the module are injected into the page CSS with an alpha value between 0 and 255, but CSS expects alpha from 0 to 1, so the colours render wrongly. Second, fetching a linked PDF leaves the HTTP connection open, especially when the stream is never read or the response is not OK. Colours should match the configuration, and every request should close cleanly.

The HTML page gets two colour strings built with String.format from Color.red, Color.green, Color.blue and Color.alpha of the module colours. Color.alpha returns an int from 0 to 255, and CSS rgba takes a fraction. Dividing by 255f gives that fraction. The format string for these colours is defined elsewhere in the file and still needs a look. If it uses %d for the alpha slot, passing a Float throws at runtime, so that specifier has to accept a float. A test should check that an opaque colour yields alpha 1 and that the default background 0xfff0f0f0 comes out fully opaque.

For the PDF, the code opens an HttpURLConnection, checks responseCode, and returns a BufferedInputStream wrapped around the live connection stream. It never calls disconnect. If the caller does not read or close the stream, or the response is not HTTP_OK, the connection stays open. I could make each consumer close the stream, but that leaves the cleanup to callers.

Instead, I read the whole body inside the IO block with use and readBytes, wrap the bytes in a ByteArrayInputStream, and call disconnect in a finally block. That covers the OK path, the non-OK null path, and exceptions, which the outer IOException catch still logs. The trade-off is that the whole document sits in memory, which is probably acceptable for news attachments. A test should confirm that disconnect runs for both OK and error responses and that the returned stream holds the full body.